The back-navigation scale transitions depend on in-house copies of animation helpers: an app.motion AnimationUtils and a table-driven interpolator. These copies should be dropped in favour of the Material and AndroidX libraries, so the transitions share maintained, standard behaviour and there is less private code to keep in step.

ScaleInTransition imports AnimationUtils from app.motion. In applyProgress it reads a WeakHashMap from ViewTagStore.tags, then checks whether the container's gravity, resolved against the view's layout direction, is left-aligned. ScaleOutTransition sets a TableInterpolator(1) on its AnimatorSet. The plan is to import AnimationUtils from com.google.android.material.animation instead, and in ScaleOutTransition to use AndroidX's FastOutSlowInInterpolator. That assumes the table at index 1 was a fast-out-slow-in curve, which I still need to confirm before trusting the swap.

ViewTagStore in app.animation is being recreated as a non-instantiable class. It holds one public WeakHashMap<View, Object> named store, so the reference here changes from tags to store. Every other reader of ViewTagStore.tags needs the same rename. I also need to check that the Material AnimationUtils has every method this file calls, with the same signatures. A test should pin applyProgress at progress 0 and 1 for both LTR and RTL, with START and END gravity, and it should confirm that the scale-out timing is unchanged.